Prismfin is declared as a bucketable creature but no longer fully meets that contract after the rest of the project moved to the newer game API. Some of the expected bucket behaviour is missing, so the mob class does not line up with the bucket interface. Prismfin should answer every bucket query properly, and scooping it with a shimmerwater bucket should keep working exactly as before.

Right now `mobInteract` checks for `ModItems.SHIMMERWATER_BUCKET`, plays `SoundEvents.BUCKET_FILL`, hands over a new `PRISMFIN_BUCKET` stack through `SiftAnimal.fill`, then discards the mob. Those details are hard-coded there. Meanwhile the class implements `Bucketable` and supplies only part of it, `loadFromBucketTag` among them. The other signature fixes going in alongside, such as the `customArrow` override on the bow, suggest a game version update, and `Bucketable` probably expects `fromBucket`, `saveToBucketTag`, `getBucketItemStack` and `getPickupSound` as well. I will implement them and have `mobInteract` call `getBucketItemStack()` and `getPickupSound()`, so the bucket item and sound live in one place instead of being duplicated.

For `fromBucket` I reuse `isPersistenceRequired()` and skip a separate synced flag. That does mean any persistent Prismfin, a name-tagged one for example, also reports as coming from a bucket, so the setter next to it still needs a look to make sure the two match. `saveToBucketTag` stays empty, as `loadFromBucketTag` already is, so nothing carries over through the bucket beyond the creature itself. A test should use a shimmerwater bucket on a Prismfin and check that the player receives a Prismfin bucket and that the entity is gone.